Each test's AsanaService must start from a clean slate. Today it is created before the test harness resets the shared static state (session, sound player, active screen list) and saves the test's settings. It can therefore pick up leftovers from an earlier test, which makes results depend on test order.

Java runs field initializers before the constructor body. Harness builds the service in its field declarations with Robolectric.buildService(AsanaService.class).create(), so the service's onCreate runs first. Only afterwards does the constructor save the Asana settings, set SessionStore.mutableSession to null, set SoundPlayer.instance to null and clear yl.active. If onCreate reads any of these statics, it sees whatever the previous test left behind. Likely examples are creating or reusing a SoundPlayer, or registering with the active screens. The reset then clears state the fresh service may already depend on.

The fix is to keep controller and service as final fields but assign them at the end of the constructor, after every reset and the settings save. A static reset helper would also work, but it is easy to forget to call. Putting the order in the constructor ties it to every Harness. The tests that build a Harness as a field next to an activity, or read h.service.player.soundPool, should then see the sound player created for this test's service rather than a leftover one. A test should run two sessions in a row and check that the second service starts from the reset state.